In the overlapping-POI filter, the method's list and set parameters have the same names as the mergedPois and differentTypePois fields that getMarkerIcon and onMarkerSelected2 read. A reader can easily think the method fills those live collections directly. The names and the method comment should make clear that it fills the collections passed in, and that these only become the fields once they are swapped in.

filterOverlappingPois walks the entries greedily. For each entry that overlaps an already kept POI, it adds that kept POI to the passed-in list. If the two POI types differ, it also adds the kept POI to the passed-in set. Those parameters are named mergedPois and differentTypePois, the same names as the fields. The doc comment already says the collections are read once they are swapped in, so the caller probably builds fresh collections and replaces the fields afterwards. The shadowing hides that: inside the method, mergedPois.add looks like it changes the field the marker code is reading. I rename the parameters to merged and differentTypes rather than prefixing uses with this or writing into the fields. Writing into the fields would let getMarkerIcon see half-filled state before the swap.

I only need to change the parameter names, the two add calls, and the comment, which now maps each parameter to its field. Callers pass collections by position, so they are unaffected. The behaviour should stay exactly the same: an entry that overlaps several kept POIs is still counted against each one, and a differing type still marks the kept POI as mixed. Existing tests should pass unchanged, so there is no new behaviour to pin down.